The serializable model classes build their lazily created child serializers through a project-local helper, `unnamed.LazyFactory`. Some call sites use its `lazy` method and at least one uses a `create` method. We want these classes to rely on Kotlin's standard lazy construction so every model builds child serializers the same way and no separate wrapper has to be kept in step.

In `Member`, `$childSerializers` is an array that is null everywhere except indices 11 (permissions) and 13 (warehouse_ids). Those two slots hold `Lazy` values built by `LazyFactory.lazy(LazyThreadSafetyMode.PUBLICATION, new ChildSerializerFactory(…))` with arguments 4 and 5. The other models do the same with their own slots and factories, and `MemberLookup` calls `LazyFactory.create` instead. I want all of them on `kotlin.LazyKt.lazy`, which takes the same mode and initializer and returns `kotlin.Lazy`. That is the type the array already stores and the type `getValue()` consumers expect, so the array's type and readers need no change.

The call keeps PUBLICATION mode and the same factory arguments, and each non-null entry stays at its index, because the descriptor's element order depends on those positions. For each model I swap the import and each call site, including `MemberLookup`. I also grep the unlisted files for any leftover `LazyFactory` references before deciding what to do with the helper. A test should serialize and deserialize `Member` with its permissions and warehouse_ids lists and confirm the output is unchanged.